When a player puts on the full red armour set from the menu, the boots come out named in black ("§0Rote Ledershuhe"). The other red pieces and the single red boots use red. The set's boots should carry the same red name so the outfit looks consistent.

In the handler for the "Rote Rüstung" click, the code builds all four leather pieces in red and puts each into its armour slot. It then sends one summary message. For the boots, the display name starts with §0 rather than §c. A comment even records this as a known difference from the single red boots. So the boots in the set show a black name while the colour itself is red. This looks like a typo in the colour code, not a design choice. The fix is to use §c, the same as the single-item boots.

The comment should then drop the note about the difference and keep only the point about the single summary message. The helmet, chestplate and leggings names in the set probably deserve a quick look to confirm they already use §c. A test should equip the full red set and assert that the boots are coloured red and named "§cRote Ledershuhe". It should also check that the player gets the one summary message.